Fetching bookmarked current-affairs notes and submitting bookmark changes breaks whenever the filter values or the question data are absent. The bookmarks call should work with only some filters given, and submission should work when there is no question data.

In CurrentAffairsApi, getBookmarks declares availableIds, availableQIds, startDate and endDate as non-null Strings. submitCurrentAffairs does the same for the qdata parameter. In Kotlin this forces callers to invent a value, probably an empty string, whenever a filter doesn't apply. Retrofit still sends an empty string as a query parameter, and the server may read that as a real filter that matches nothing. I'll make these five parameters nullable. Retrofit drops a @Query parameter whose value is null, so the server sees it as not given. auth_code, language and ndata stay non-null because every call has them.

The callers in BookmarksRepository still need a look. Anywhere they pass "" as a placeholder should pass null instead. A test should check that a null filter is left out of the request URL entirely, while a non-null value is still sent.